Several read-only unit-test helpers in ExamFormTestDAO open a Hibernate session and close it only as their last statement. If anything in between throws, such as the DAO lookup, the count or list calls, or the logging of results, the close is skipped and the session leaks. These helpers declare DataNotFoundException or Exception, so exceptions are expected. When a test run hits several failures, leaked sessions can pile up and tie up connections. Each of these helpers should close its session however it exits, normally or by an exception, and otherwise behave exactly as it does now.

Right now UTTestGetByID, UTTestFindByEducationLevelID..., the very long UTTestFindByExamScheduleID... helper and UTTestFindBySubjectCodeSubjectNameExamScheduleIDAnalysisType all follow one pattern. Each gets a Session from ExamWHDaoUtil.getSession(), does its reads (a GetByID, or a count and a list call built from local criteria variables), logs through CommonLog.Print, and only then calls MyHSs.close() as its last line. No transaction is started. The comment in UTTestGetByID says so, because the methods only read.

The problem is that close() is an ordinary statement at the end of the method. Any exception thrown after getSession() returns skips it. That could come from the DAO, from Hibernate, from toString() on a result row, or from the logger. The signatures declare DataNotFoundException or Exception, so failing paths are expected, and each one leaves a session open. A run with repeated failures could probably use up connections.

The simplest fix that holds up is to wrap everything after getSession() in try and call MyHSs.close() in finally. Try-with-resources looks tempting, but I'd have to check whether the Session type in use is AutoCloseable for this Hibernate version, and it would change the declaration style more than needed. Moving the close into a shared helper would not add anything either. A plain try/finally works whatever the version is, and it keeps each method's shape. I'll leave the existing body indentation alone inside the new try block so the change stays minimal, even though it reads a little oddly. getSession() stays outside the try. If it throws, there is no session to close, and putting it inside would mean handling a null reference in finally.

Edge cases: if close() itself throws in finally after the body already threw, the close exception will hide the original. That's acceptable for test helpers, and no worse than today, where the original exception propagates and the session just leaks. On the normal path nothing changes. The logging still happens in the same order, the "@Can't find@" branch for a null result in UTTestGetByID is untouched, and the criteria passed to the count and list calls stay the same. No transactions are involved, so there is nothing to roll back.

Other helpers in the class probably open sessions too, and methods that begin transactions may need the same treatment along with a rollback. That still needs a look, but those would be separate changes. Callers don't change, because the signatures and declared exceptions stay the same.

A test should pin down that the session is closed on both paths. With a mocked or spied session factory, force the DAO call (say ExamFormDAO.GetByID, or the count call) to throw, then assert that close() was called exactly once and that the original exception still reaches the caller. On the success path, assert that close() is still called once and that the logged output matches the current behaviour.